The general-mobs config field for how far mobs can see is named MOB_SITE_RANGE, a misspelling of "sight" that also doesn't match its file key "Mob View Range". A comment has to explain the mismatch. The field name should match the key so code reading the setting is clear and the explanatory comment is no longer needed.

Right now the "General Mobs" section defines a Double setting with key "Mob View Range" and default 256.0, but stores it in a public static field called MOB_SITE_RANGE. The name is misspelled, and it is out of step with the key, which is why there's a comment explaining the difference. I'll rename the field to MOB_VIEW_RANGE so it lines up with the key and drop the comment. I'm leaving the key string and the default alone. Changing the key would break existing users' config files, because their saved values would no longer be found. Renaming only the Java field keeps the config file format exactly as it is.

The field is public, so anything that reads MOB_SITE_RANGE elsewhere in the project will stop compiling after the rename. I need to search for every use and update it, probably in the mob AI or attribute code that applies the range. A test only needs to confirm that MOB_VIEW_RANGE still resolves to the "Mob View Range" key with a default of 256.0.